When activating an account with a sign-up code, any server error other than "verify code is incorrect" (102) can crash the app or show an unrelated string. The raw server code is treated as a string resource id. Every other error should instead show its proper user-facing message, and the inline 102 handling should stay as it is.

Today the failure branch of `ActivateCallback` resets the loading button. For `iCode == 102` it reveals `thirdText` and puts a warning border on `leftLayout`. For any other code it calls `getString(iCode)` on the `SignUpCodeFragment`. The existing comment says plainly that this only works if the code matches a real string resource. Server codes are small integers, not resource ids. An arbitrary code will probably throw a resources-not-found exception, or by chance resolve to the wrong text. The code needs a mapping step. `ErrorCode.getErrorString(int)` already does this: `AuthView` uses it for its username error, where it turns `response.getCode().intValue()` into a resource id. I will route `iCode` through that helper and rewrite the comment to match. I prefer this to writing a local switch, because it keeps one table of error messages.

I still need to check what `getErrorString` returns for codes it does not know. It should probably give a generic fallback so the crash does not come back in another form. The 102 branch stays untouched. A test should pin three things. A non-102 code shows the mapped message without throwing. An unknown code falls back cleanly. Code 102 still shows the inline warning and no toast.